Several tests wait for the MIDlet to shut down by copying the same polling loop: they check every 50 ms, up to 60 times, whether the game has ended, and then assert on the result. The copies sit in the licence tests and in the sound test. They should share one way of waiting for the MIDlet to end, so the timeout stays the same everywhere and each test reads as a single assertion.

Right now LicenceTest already has a static `destroyed(display)` helper that reads a `running` flag on DisplayHelper by reflection. Each test that expects the game to end presses a key and then runs its own loop: up to 60 iterations, sleeping 50 ms while `destroyed` is false, and then asserts `destroyed` once more. That loop appears twice in LicenceTest and once in SoundTest, which borrows `LicenceTest.destroyed`. I want a static helper next to `destroyed` that runs the same loop and returns the final check. Each call site then becomes one `assertTrue` with its existing message. That is 60 × 50 ms, about 3 s, so the budget doesn't change.

I'll keep it in LicenceTest, not Phone, because `destroyed` lives there and SoundTest already reaches into it. It has to be package-visible and static for SoundTest. Returning a boolean instead of asserting inside keeps each test's own failure message. Everything that follows the assertion stays the same, including the check that BaseGame's `state` is still 1. The tests should behave exactly as before: the same pass and fail outcomes, and a false result once the timeout runs out.